The device-model helper in DeviceUtils is named getDeviceMode, which misreads as "mode" when it returns the phone's model. The name should be corrected to getDeviceModel everywhere it is used, with each call site keeping its current behaviour.

MTJavaScriptFactory builds a params map for the H5 side. When CommonWebView is not in basic mode, it fills "device" from DeviceUtils.getDeviceMode(), next to width, ram, lowMachine and language. This happens in two separate blocks. The config dialog's tvModel label also reads the same helper, prefixed with "model:". So the helper evidently returns the device model. The dropped "l" is a naming mistake, not a second concept. I am renaming the helper itself rather than adding an alias, so the misleading name does not linger.

Once DeviceUtils carries the new name, every caller has to switch or the build breaks. That means both blocks here, the dialog, and probably other callers I still need to search for. Only the method name changes. The "device" key and the value sent to H5 stay the same, so web pages are unaffected. A test should confirm that the "device" entry still equals the device model string.